When I unhide folders and one of them can't be moved back to external storage, the app says nothing: the folder stays hidden and the user never learns why. I want a short message naming each folder that failed. Selection mode should also end once an unhide is done.

Right now the unhide loop in HideFilesActivity calls folderToUnhide.renameTo(unHideFolder) and ignores the boolean it returns. renameTo can fail, for example when a non-empty folder with that name already exists at the root of external storage or the move isn't allowed. In that case the folder quietly stays in the hidden area. The same gap exists in the file-level unhide and hide paths in the other activities, and I'm handling those too. For folders, I'm not adding a numbered-prefix scheme the way I am for files, because a renamed folder at the storage root would surprise the user. Instead I show a toast, "Could Not Unhide " plus the folder name, and the loop carries on with the rest of the selection.

After a successful unhide, selectedPositions is already cleared before loadFolders rebuilds the list. selectionMode, though, is never reset, so the activity stays in selection mode while pointing at an empty selection. I'm setting it to false in the same place. The media scan still runs on the target path even when the rename fails. That's harmless, but it's worth a look later. A test should make a rename fail, for instance by pre-creating the target folder with a file in it, and assert the toast text. It should also check that selection mode is off after unhiding.